The order detail screen opens the three delivery-tracking pages (shipping module, agent-to-seller, agent-to-buyer) by passing a bare number, 4, as the browser mode to CommonBrowserActivity.start. A reader cannot tell what that number means. If the browser's modes are ever renumbered, these calls will quietly open the page in the wrong mode and lose the cookie-backed session the pages depend on. The three launches should state their intent by name. What the user sees should not change.

Each of the three click handlers checks that bizOrder and its order are present. The agent-to-seller and agent-to-buyer handlers also check that their delivery code is non-empty. The shipping-module handler relies on its layout being shown only when that code is non-empty, as its comment says. Each handler then calls CommonBrowserActivity.start with the literal 4, an empty title, and a delivery-pages URL built with String.format. The 4 is a magic number. Judging from how it is used, it probably selects the mode that loads the page with the user's cookies. That is why I want to refer to it through a named constant on CommonBrowserActivity, TYPE_COOKIE. Before I swap it in, I need to confirm that TYPE_COOKIE exists and equals 4.

I could instead add a local constant in this activity. That would only move the magic number into a second place that can drift from the browser's own definition. Using the browser's constant keeps a single source of truth. I could also pull the repeated URL format into a helper, since all three calls share it, but that goes beyond giving the mode a name. I'm leaving the null checks, the empty-code guards, the empty title and the URLs exactly as they are.

Other callers that pass 4 to CommonBrowserActivity.start probably exist elsewhere and deserve the same treatment, but they are separate from this screen. No logic changes here, so behaviour stays identical as long as the constant's value is 4. A test only needs to check that tapping each delivery button launches the browser with the cookie mode and the expected URL.